Several small drawing glitches show up in play. The hero sprite sometimes shows a stale frame. The effect image over the dog drifts away from the dog when the background scrolls. The on-screen clock shows wrong digits: hours never wrap after a day, and any zero digit in the top half shows a blank or garbled glyph. The zero glyphs in the bottom half sit one pixel off. A looping sound keeps being told to stop. The left curtain panel of the closing-curtain transition leaves a thin uncovered strip at the bottom. All of these should render and behave correctly.

The hero source rectangle in `Draw_MenuBg` is chosen by a chain on `gl.m_Hero_Frame`. The first branch handles the animated frames with `(gl.m_Hero_Frame-1)*72`. The second branch is guarded by `gl.m_Hero_Frame==0`. Any frame value that neither branch accepts leaves `Pos` holding whatever it held before, so the sprite is cut from a stale region. The standing-pose branch should be the fallback for every value the first branch rejects. So I turn it into a plain `else`, and `Pos[1]` is then always set to 0 and `Pos[0]` from `m_Hero_Dir`.

The dog effect uses image 13 at `gl.m_Dog_posX + Tx`. The dog itself goes through `pf.Npc_ScaleDraw` at `gl.m_Dog_posX - BgX`. The effect stays in world space while the dog is in screen space, so the two drift apart by the scroll amount as the background moves. I subtract `BgX` in the effect call as well. The `Tx` side offset of -46 or 26 stays as it is. The y offset is untouched because only x scrolls here.

The clock has three problems. First, `T[2]` and `T[3]` come straight from `m_GameTime / 3600`, so hours grow without bound. Once enough hours pass, `T[3]` goes past a single digit and indexes past the digit strip. I apply `% 24` before splitting into digits so the display wraps like a day clock. Second, the upper half of each digit uses `(T[i] - 1) * 15` as the source x, so a zero digit gives -15. The lower-half code already handles this: it treats zero specially, using column 5 for the tens of minutes and column 9 for the other digits. The strip is probably laid out 1 to 9 with zero last. Rather than invent a new mapping, I copy the lower half's choices into the upper draws for `T[2]`, `T[1]` and `T[0]`, so both halves of a digit always match. Third, those zero cases in the lower half use source y 11, while every non-zero case uses 12. That takes a one-pixel-shifted slice, so I set them to 12.

In the sound switch, the default case stops `gl.mSoundPlayer` whenever `gl.SndPlay_Cnt == 1` but never clears the counter. That calls `stop()` again on every pass, and whatever logic starts a sound off that counter probably sees it as still playing. I reset `SndPlay_Cnt` to 0 right after stopping, so the stop happens once and the state matches reality. Whether other code expects the counter to stay at 1 after a stop still needs a look before I rely on it.

The curtain transition draws two black panels that leave a gap of `2*m_Timer[0]` at the centre. The right panel is `gl.MaxY` tall, but the left panel is `gl.MaxY-2`. That leaves a two-pixel strip uncovered along the bottom left. The two should be symmetric, so the left panel gets the full `gl.MaxY`.

For checks, I would confirm several things:
- The hero draws a valid rectangle for frame values outside the first branch.
- The dog effect stays at a fixed offset from the dog while `BgX` changes.
- A game time of 24 hours or more shows hours modulo 24.
- Times whose minute digits or hour units are zero produce non-negative source x in both halves, with the upper and lower columns equal.
- All lower-half digit draws use source y 12.
- After a default-case stop, `SndPlay_Cnt` is 0 and `stop()` is not called again.
- Both curtain panels cover the full height.